The privacy settings screens (the main privacy screen, and the separate VIP, gift and medal privacy screens) must show each on/off switch in the same row as the words that describe it. The words come first, and the switch is visible, big enough to tap, drawn with its on/off art and able to respond to a tap. Nothing checks this today, so a layout or loading change could leave switches detached from their labels, squashed or blank without anyone noticing. On the main screen this must still hold after the settings load from the server.

The test class already opens setup screens through shared helpers: `intentFor`, `ScreenTestSupport.allowNextStart`, `ScreenTestSupport.until`, and `ServerStandIn` for a fake server. None of its tests checks how a privacy switch sits on screen. The risk is a user who sees a switch with no clear label, or a label with a switch that cannot be tapped. An id lookup alone would not catch that, because a view can exist and still be zero-sized, hidden, or pushed onto another line. So the check has to measure real positions.

Real positions need real layout, so these tests run under native graphics mode with a fixed device configuration, w360dp-h640dp-xxhdpi. That keeps sizes and window coordinates predictable from run to run. I could compare screenshots, but that would break on every font or art tweak. Geometric rules capture what matters and little else.

I plan one shared check that takes an activity, a switch id and a string resource. The label is the first child of the switch's parent. I take it that way because the label views probably have no ids of their own. The row layout also implies that the words lead. The check asserts that this child is a `TextView` whose text equals `AppUtils.getStringRes(words)`. The label must be shown, have nonzero width, and end at or before the switch's left edge. The switch must be shown and at least 32dp tall, computed from display density. The label's vertical middle must fall strictly inside the switch's top and bottom, which is my definition of "same row". Finally the switch must have a background, meaning its on/off art, and a click listener.

The main privacy screen fills its switches from a server reply, so its test has to wait for that load. It turns on services and saves a basic account for user "1001". It then enables the account store and queues a reply whose "a" field carries eleven pipe-separated flags. After opening the screen it waits until the buy-mode switch has a background, which I use as the signal that the reply has been applied, and then idles the main looper. Seven rows are checked: VIP, custom show, medals, gifts, car effect, car prompt and private buy. Cleanup matters because this state probably leaks into other tests. The `finally` block destroys the activity, disables the account store, clears the current user and stops the server. I should still look at whether `servicesEnabled` is reset somewhere shared, since this test does not reset it.

The three single-switch screens, `VipSetupActivity`, `PresentPrivacySettingsActivity` and `RewardPrivacySettingActivity`, need no server. A small wrapper allows the start, builds the activity, idles the looper, runs the shared check for one id and string, and tears the activity down in `finally`. A failed assertion therefore still frees the screen.

No production code is part of this. The tests pin current behaviour, and if one fails, the layout or the loading path needs a look. What they guard is the label's text, its order before the switch, vertical overlap, the minimum tappable height, the presence of art and a tap handler, and all of that holding after server data is applied.